The readability test for marks on coloured grounds already checks, on the third screen it opens (the 直接还券 page), that the 全部还券 check box is distinguishable from its background and that the 流水号 field carries a hint. It never checks what happens when a user actually ticks 全部还券. Ticking it should ask the user to confirm 全部还券, and pressing 取消 in that prompt should leave the box unticked. That behaviour needs a test so it does not regress silently.

Inside the loop over screens, the test only asserts appearance when i is 2: the check box check_box_11c7 must pass toldApart against "3142", and the field rzrq_zx_zjhq_1196 must have a non-null hint. After that it calls back(2647). Nothing exercises the check box's behaviour, so a confirmation prompt that never appears, or a cancel that leaves the box ticked, would go unnoticed. I'll add a step for i == 2, placed before back so it still runs on that screen. It uses the existing tap helper from TabBarTest on the CompoundButton, then StandIn.idle(100) so the dialog gets posted and shown.

I want to check the dialog through Robolectric rather than searching the view tree. ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog. Shadows.shadowOf(ask).getMessage() gives its text, and I assert that it contains 全部还券 rather than matching it exactly, since the surrounding wording may change. I then tap the BUTTON_NEGATIVE button, assuming that is 取消, and assert that the box is no longer checked. The page probably builds an android.app.AlertDialog and not an appcompat one; if it used the appcompat class, getLatestAlertDialog would return nothing, so that needs a look. The new imports are AlertDialog, Shadows and ShadowAlertDialog. No production code changes here.